The order-management list is out of step with the shared paging model and the order-list result type that the other theme-shop screens now use. It still reads page fields under old names (total pages, current page, total count) and expects a result type that is no longer what the order request hands back, so it cannot build against the shared model. The screen should again show the right record count and keep its paging counters right. Its response and display steps should also be reachable from tests in the same package.

Right now this view imports PageInfo from the shared model package but reads totalPages, currentPage and totalCount from it. The shared PageInfo holds recordCount, pageSize, pageIndex and pageCount, which is what ThemeShopApi.parsePageInfo fills in from the recordnum and pagenum nodes. The sibling views (the theme list, ranking and search views) are moving to recordCount as well. So applyPageInfo should map pageCount into totalPages, pageIndex into currentPage and recordCount into totalCount, and showOrders should put recordCount in the count text. handleResponse takes a Scheduler, but the order request probably yields an OrderListResult now, so I'll change the parameter type and the import. I keep the local name, since the body after the null check probably only uses the result's getters. I still need to confirm that OrderListResult exposes those getters under the names the body calls.

I could have kept the old field names on PageInfo as aliases. But two sets of names for the same value would drift, and the other views are already moving to the new names. So I'll rename at the point of use. I'm also dropping private on requestOrders, handleResponse and showOrders and making them package-private, the same as the sibling views. That lets a test drive handleResponse and showOrders without going through the network or login path.

The edge cases stay the same. A null result still sends message 1 with null orders and page info. showOrders then swaps in a fresh PageInfo and leaves the count text alone, and null orders become an empty list before addItems. A test should check three things: a non-null PageInfo puts its recordCount into the count text, the paging counters come from pageCount and pageIndex, and a null PageInfo leaves the count text unchanged.